GameObjectiveActivity, the quiz screen, has accumulated small bits of dead code that the IDE and lint keep flagging. There are locals that are assigned but never read, a redundant toString() on a value that is already a String, and a second Random created just to pick the question. This noise hides real warnings and makes the game logic harder to read. I want the activity tidied so those warnings go away. Gameplay must stay exactly the same: the title, question choice, scoring and the right/wrong feedback timers.

Right now onCreate reads the "type" extra with getString and then calls toString() on the result, which does nothing for a String. onOptionsItemSelected stores item.getItemId() in a local id but then calls getItemId() again, so the local is never used. When it builds a question, the activity creates a fresh Random r1 only to draw one number, even though a Random named r is already in scope and is probably what picks the ids just above. On a correct answer it reads the "incorrect" value from storage into a local it never uses. Both wrongAnswer and rightAnswer assign their CountDownTimer to a local ctm that nothing reads afterwards.

Each fix is a deletion or an inline. I drop toString() and the unused id, incorrect and ctm locals. For the question index I use r.nextInt(4)+min, so the range is still 1 to 4 and the draw still picks one of the four displayed rows. I keep one generator rather than adding a field, because r is already there, and a single Random gives the same distribution as two.

I need to check a few edge cases before I commit. Dropping toString() does not change null handling: a missing extra still throws a NullPointerException, only now at type.equalsIgnoreCase instead of at toString(). For the timers, I have to confirm that start() is chained on the anonymous CountDownTimer and not called later through ctm, or the code will stop compiling. I also want to confirm that sto.getValueString has no side effects, so that removing the read of "incorrect" changes nothing. The same kind of cleanup also runs through DBHelper and FragmentFavorite, which lose a stray getReadableDatabase() and getDate() call, a redundant list allocation and some needless (View) casts.

Since nothing is meant to change in behaviour, tests should pin the existing contract. The action bar title should be "English to Arabic" for type "eng". The question index must always fall between 1 and 4. A correct answer adds 4 points and one to "correct". Both the right and wrong feedback layouts should still be dismissed by their one-second timers.